When a SOAP request to a cast device fails partway through, for example because writing the request body or reading the response code throws a network error, the HTTP connection is never disconnected. Repeated failed casts can then leave connections open. The connection should be closed on every exit path, success or failure, while errors still reach the caller as they do now.

This method in CastUtils opens an HTTP connection and sets the SOAP headers. It writes the XML body and reads responseCode, and for any status outside 200..299 it logs the errorStream body under the "CastManager" tag. Only after all that does it call connection.disconnect() inside runCatching and return the status. The comment there says network failures are deliberately not caught and reach the caller. That is the problem: any exception from outputStream, write or responseCode skips the disconnect, and the connection leaks.

I want to keep that contract, so I won't catch and swallow. I'll put the whole body in a try/finally: the try returns statusCode, and the finally does the runCatching disconnect. Exceptions still propagate, a non-2xx code is still logged and returned, and an exception from disconnect can't hide the original error. I'll leave the output stream unclosed explicitly, as it is now. Callers probably need no change, though postSoapAction may be worth a look for the same pattern. A test should make the write or responseCode throw and check that disconnect is called and the exception still surfaces, and also check that both 2xx and non-2xx paths disconnect and return the code.